When deploying routines to a database, the user gets no feedback per routine. There is no sign of which routine is deploying or whether it went through. When the server refuses a procedure's CREATE statement, for example an SQL PL compound body the target server does not understand, the server's error never reaches the user in the workbench. Each routine's deployment should show up as its own entry in the output view. It should report progress, success with the schema and name it went to, or failure with the server's message and SQLSTATE. A refused procedure must still stay not built.

Today DeployStates walks the selected routines and skips the ones already built unless alwaysBuild is set. For each remaining SQL routine it runs the CREATE body on the connection, in the routine's schema or the current one. On success it marks the options built and updates the routine's schema. On failure it calls failed(name, cause), which hands the SQLException to the deployment's error handling. Nothing about any of this reaches the user in a form they can read per routine. The error's text and SQLSTATE go only into that handler, and a successful deploy leaves no trace at all.

The rdb output view already provides OutputItem and OutputViewAPI, with a status per entry and a list of messages. That is where other tools report statement runs, so it is the natural place rather than a dialog or a log. I open an item per routine with STATUS_IN_PROGRESS, action name "Deploy", and the routine's name as both name and unique key. I post a "Deploying …" message as soon as the routine passes the built check. On success I add "Deployed to schema.name" and flip the status to STATUS_SUCCESS after options.setBuilt(true).

Failures happen in two places: the non-SQL or empty-body guard, and the catch around the execution, which rolls back first. Rather than duplicating output code at both sites, I add an overload failed(item, what, cause). It shows the message with " SQLSTATE=" plus the state appended only when getSQLState is non-null. It then sets STATUS_FAILURE and delegates to the existing failed(what, cause), so the error handling is unchanged. If that handler rethrows, the entry has already been closed as a failure, which is the order I want.

The class javadoc should say that each routine's deployment is an output view entry. Routines skipped as already built get no entry, and that is deliberate, since nothing is deployed. The deploy runs off the UI thread, so showMessage and updateStatus are called with the refresh flag false.

For the test, the deploy-wizard job should use a procedure whose body is an SQL PL compound statement the test server refuses. It should finish the wizard, then pump the display until the "Deploy" entry for ADD_ONE leaves the in-progress status. The assertion expects finish true and status 4. It also expects the last message to start with the server's "ERROR:" and carry SQLSTATE=42601, and the procedure's options to stay not built. That pins the failure status, the message format, and that a refused routine is not marked built.